The checklist activities load their spinner option lists from a holder class called `SpinnerData_2`. That name is unclear and suggests a second copy. The lists should come from `SpinnerData` instead, so every screen, MCheckList107 included, draws its choices from one consistently named source. Each spinner must still show exactly the choices it shows today.

Today MCheckList107Activity imports `SpinnerData_2` and binds Q4 to its `getMC107Q4` list. It binds Q9 to Q13 and Q15 to Q18 to `getMC107Q9to18`. The other checklist activities (101, 102, 111, 112, 114, 117) work the same way, some sharing fields such as `checklist_117_condition_type`. The plan is to move every caller over to `SpinnerData` and keep the field names, which is the smallest change that leaves behaviour alone. Adding an alias or a forwarding class would keep the unclear name alive. I still need to confirm that `SpinnerData` really exposes `getMC107Q4`, `getMC107Q9to18` and every other field the activities use, with the same contents and order. If it does not, the code will not compile, or worse, spinners will show different choices and stored answers will no longer match.

The switch has to happen in every activity together, including ones I have not opened yet. A project-wide search for `SpinnerData_2` should come back empty afterwards. Once nothing references the old class, it can probably be deleted. For testing, a check that each bound spinner in MCheckList107 lists the same items as before should pin this down, with a reloaded record still selecting its saved values.